GpMainModel's setters notify data binding with raw integer property ids (116 for user, 54 for the adapter), and binding code elsewhere does the same. Any regeneration of the binding ids can silently break UI updates. Notifications should track the generated ids automatically.

Right now setUser calls notifyPropertyChanged(116) and setGpMain20Adapter calls notifyPropertyChanged(54). Those numbers only match the data-binding field ids as they are currently assigned. If someone adds or renames a @Bindable property or layout variable, the ids can shift. The listener in Gpmain20MenuBindingImpl would then compare fieldId against the wrong value, and the menu would stop refreshing without any compile error. Keeping a documented table of the numbers would still drift, so I'll refer to the generated BR constants (BR.user, BR.gpMain20Adapter) and import at.dataphone.lavie2024.BR.

The same hard-coded numbers appear in the other models and binding impls: ProgramModel, Kriteria, Leistung, and the ListView*BindingImpl setVariable and onChange checks. I'll convert them together so senders and receivers agree. The stale "58:" comments there probably need a look.

A test should check two things. First, that calling setUser and setGpMain20Adapter fires callbacks carrying BR.user and BR.gpMain20Adapter. Second, that the bound menu view updates when the adapter changes.